The settings screen has three problems. It accepts a server address that does not end with a slash, even though the refresh request appends its own path to that value. After the address is edited, the refresh still goes to the old address until the screen is reopened. The refresh task also leaves its HTTP client's connections open after every attempt. Each of these gives broken requests or leaked resources.

Right now the server-address validator checks three things: the scheme is http or https, there are no spaces, and there is no query. Because the refresh task concatenates its own path and query onto the stored value, an address like "http://host/api" passes the check and then produces a mangled URL. Requiring url.endsWith("/") rejects that. The failure path stays as it is: return false and keep the old value. The preference change handler calls updateButtonState only for competitorId and competitorSecret, so the server address is re-read only then or when the screen is created. Adding "serverName" to that condition makes a refresh use the address the user just entered. I prefer this to reading the preference inside the task, because it keeps the existing flow where updateButtonState picks up the values.

The registration/refresh task catches ClientProtocolException and IOException but never shuts down its client. A finally block that calls httpClient.getConnectionManager().shutdown() releases the connections on every path, success included. The same fix belongs in the sibling register and events-list tasks. Tests should cover two things. First, "http://host/api" is rejected with the "Invalid address" dialog. Second, when serverName is changed after the activity is set up, the refresh hits the new server and not the one that was stored when the screen opened.